The Compose screen lambdas in this dispatcher still type their observed state as an unclearly named local holder, `ValueHolder10`. That applies to captured params, and to the result of `collectAsState` on the QR screen. They also call padding and button-color helpers under names the surrounding screens no longer use. Neighbouring dispatchers now read state through the standard Compose runtime `State` type and use the shared helpers' current names. This file should do the same, so that the screens compile against one vocabulary and are easier to read. What each screen renders must not change.

Every branch of `ComposeContentLambda12.invoke` that reads observed state casts `this.param1` or `this.param2` to `ValueHolder10` and then calls `getValue()` on it. That covers the people screen, the two SSO migration branches, the recovery-code terms and save screens, the navigation branch and the vault share branch. The QR fragment branch does the same with the value from `FlowStates.collectAsState`, then reads `((QrScreenState) screenState.getValue()).dialog`. Only `getValue()` is ever called on these holders, so the holder type adds nothing the standard `androidx.compose.runtime.State` does not already give.

The neighbouring dispatchers I am aligning with have moved to `State`. One of them now casts a remembered value to `State` before reading the invite row. If `collectAsState` and the captured holders are typed as `State`, keeping `ValueHolder10` casts here risks a `ClassCastException` at runtime, or a compile error where the declared type no longer matches. I will also confirm that `FlowStates.collectAsState` is declared to return `State`, and that whatever builds these lambdas passes a `State` in `param1` or `param2`.

The fix is to import `androidx.compose.runtime.State`. Each local and each cast then becomes `State`, while the existing variable names (`valueHolder10`, `screenState`) stay as they are to keep this change narrow. I could wrap the standard state in the old holder, or keep both types side by side, but that leaves two names for one concept and does not match the sibling files. The raw `State` is generic, so the cast on `getValue()`, such as `(QrScreenState)`, stays where it is.

In the same file, two helper calls use names that the sibling files have already dropped. The SSO migration column in case 12 pads its inset modifier with `PaddingFactory.padding(insetModifier, f, f, f, Dimens.DimenToken23)`. That becomes `Paddings.paddingSides` with the same four arguments in the same order, matching the call in `ComposableLambda4`. The re-auth scan button's colors come from `ButtonColors2.secondary(0L, 0L, composer, 15)`. That becomes `ButtonColors2.outlinedColors` with the same arguments, the same name the other dispatcher now uses in place of `neutralColors`. I still need to check that `outlinedColors` gives the same palette this button had under `secondary`, so it does not change appearance. I am also adding a `FocusRequester` import, which this file does not use yet. It appears in none of the sibling files' header blocks, and is harmless.

The edge cases are mostly about binary shape. The changed-bits mask for `composer.shouldExecute((changed & 3) != 2, changed & 1)` does not change. The replace-group keys around the QR dialog do not change either, so slot-table alignment when the dialog appears or disappears stays the same. Because only types and helper names change, the group structure and remember keys are untouched. Any other caller that still passes a `ValueHolder10` into these lambdas would now fail the cast, so every constructor site of this dispatcher needs a look.

For testing, I would render the QR fragment screen with and without a dialog in the state flow, to confirm that `screenState.getValue()` still drives the dialog group correctly. I would also check the SSO migration screen for the padding values and the scan button's colors. Then I would run a recomposition test on one of the recovery-code screens, where the captured state changes, to confirm the new `State` reads pick up updates.